In the search screen, several members have names that say something false about what they hold. listAdapter holds the search mode, itemAdapter holds the file action dialog, and spanCount returns the file type filter. I want these names to match their real meaning so that readers of the search loader and click handler are not misled.

At present SearchActivity exposes two lazy values built from SearchPrefsProvider, with indices 0 and 3. They are called listAdapter and itemAdapter. The search loader switches on listAdapter.value to pick history (1), collect (2), or all files. DocClickHandler casts itemAdapter.getValue() to ItemActionDialog, gives it a listener if none is set, and binds the item. The companion spanCount(activity) just returns activity.type, which its own doc comment calls the file type the search is limited to. None of these have anything to do with adapters or span counts, so I rename them listMode, fileActionDialog and fileTypeOf.

This is a pure rename and behaviour stays the same. Both fields are @JvmField and fileTypeOf stays @JvmStatic, so Java callers like DocClickHandler only need the name changed. I still need to look through the project for any other callers of the old names. In the same spirit, CameraActivity's cameraProvider, which holds a Camera, becomes camera. A compile plus the existing search flows is enough to check it.